Child-view lookups for the bet info dialog binding go through a project-local helper, ViewFinder. Other binding classes use differently named methods on it. The bindings should use the standard AndroidX view-binding lookup instead, so they all share one well-known call and the local helper can eventually go away.

BetInfoDialogInflater inflates bet_info_dialog with no parent and treats the root as a ConstraintLayout. It then looks up R.id.recycler through ViewFinder.findChildViewById. If the recycler is found, a binding is built. If not, the error is reported and null is returned. Across the codebase the same helper turns up as findChildViewById, find and findView, which makes the lookups inconsistent. I want this lookup to call androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and ID and returns the child or null. That means adding the import and switching the call.

The null check, the cast and the error path stay as they are. Only the source of the lookup changes. The same switch has to happen in the other binding classes. Whether ViewFinder still has callers afterwards needs a look before it is removed. A test should inflate the layout and check that the binding holds the recycler. It should also check that a root missing R.id.recycler still takes the error path and yields null.